On the follow-topic screen, scrolling down loads more followed topics, but those topics appear below the hot-topic recommendation section instead of staying grouped with the other followed topics above it. Separately, the pull-to-refresh indicator keeps spinning after a first-page load finishes, whether it succeeds or fails. Later pages should join the followed list ahead of the hot-topic section, and the refresh indicator should stop once the first page settles.

The fragment keeps one list, items, that it passes to wrapperAdapter.notifyChange. The first page clears and refills it, and that list can probably contain a PoFollowSelectionBean entry that starts the hot-topic section. loadNextPage then calls items.addAll(bean.getList()), which appends at the very end, so new followed topics land after the hot section. Appending is simply the wrong insertion point once that section exists. I'll find the index of the first PoFollowSelectionBean in items and insert the new page there. If no such entry exists, I fall back to items.size(), which keeps today's append behaviour. I prefer a linear scan over caching an index, because the list is rebuilt on every first page and a stored position could go stale. The list is small, so the scan costs little.

For the refresh indicator, the first-page success path calls loadMoreEnd and the failure path calls loadMoreEnd and showLoadFailed, but neither tells ptrLayout to finish. I'll call ptrLayout.loadEnd() in both. A test should check three things. Page two items come before the selection bean. With no bean present, they are appended at the end. Both first-page outcomes end the refresh state. I'll also update the comment on items to describe the new ordering.